The test classes' doc comments refer to the app's features by "job" numbers, such as "Jobs 2, 15, 16, 17" and "job 10". Those numbers mean nothing to a reader of the code. The comments should name the features in plain words so that each test's scope is clear on its own.

In AccountTest the class comment opens with "Jobs 2, 15, 16, 17" before listing SMS login, invitations, feedback and rules. The comment on verifyOnServer says it marks the user verified on the server "as its identity check (job 10) does". The job numbers are probably from some external checklist. Nothing in the code defines them, so they only add noise. The other test classes (StartUpTest, ProfileTest, BagsTest, TakeAndHistoryTest, TripAndWalletTest) carry the same numbering and need the same cleanup so the suite stays consistent.

I drop the numbers and keep the descriptive words that already follow them, so no information is lost. Where the number was the only label, as with "job 10's SelfWindowActivity", I use a phrase like "the identity check" instead. Only comments change, so behaviour stays the same and no test needs updating. Afterwards I still need to check that no "job" reference is left anywhere in the suite.